Tapping the like or favourite button on the course info view crashes the app when no course has been bound to the view yet. A logged-in user can hit this. Both taps should do nothing harmlessly until course data is present.

In CourseInfoView, onLikeClick and onFavClick first check favorViewModel.isLoggedIn(). Inside that branch they read the course field straight away. onLikeClick calls course.getId() and course.isLiked() when it builds the likeCourse request. onFavClick reads course.isFaved() before it toggles. If the view is shown and the buttons are live before a course is set, course is null and these calls throw. That probably happens while data is still loading.

I'll add an early return when course is null, inside the logged-in branch of each handler. The not-logged-in path then stays exactly as it is, whatever it does. I won't disable the buttons until data arrives, because that would mean touching the binding code. A guard at the point of use is smaller and covers every way to reach the handlers. The existing comments note that like does not update the UI after success and that fav captures the pre-toggle state. Those behaviours are out of scope here, and I'll leave them alone.

A test should show three things: with a logged-in user and no course, each click returns without throwing; no likeCourse call is made; and with a course set, the calls behave as before.